The scoreboard calls the player's current and maximum life counts `progress` and `bestProgress`. Those names suggest distance travelled or a high score, when the values are really how many lives the player has and how many life slots the HUD draws. Other code that reads them, such as the difficulty change and life granting, has to carry comments to explain what the fields mean, and some comments call them "health" instead. I want these fields and the comments around them to say plainly that they are lives and maximum lives, with no change in behaviour.

Right now `ScoreBoard` has two public ints, `progress` and `bestProgress`. Both start at `Difficulty.difficulty + 3`. `progress` is copied from `GameLoop.sceneHelper.lives` in `refresh()` and again in the per-frame update. Whenever it goes above `bestProgress`, `bestProgress` rises to match. The draw code puts out one icon per `bestProgress`, 28 px apart starting at x 18, and the first `progress` of those icons are full. So the two fields are plainly the current life count and the number of life slots. The names hide that, and the draw comment has to spell it out.

The fix is a rename to `lives` and `maxLives`. I'm keeping the fields public and on the scoreboard rather than moving the max count into `sceneHelper`, because the difficulty code and `Player.grantLife()` already reach it through `stats`. Moving it would change ownership, and that's beyond what I want here. I'll keep every assignment, every comparison (`lives > maxLives`, `lives > j`, `j < maxLives`) and every initial value exactly as they are, so behaviour stays the same.

Since the fields are public, every outside use has to change at the same time. In `Difficulty`, the old value is read before the change, reset to `3 + difficulty`, and the non-negative gain is added to `sceneHelper.lives`, which is then capped at 5. That code also uses the local names `old_max_health` and `change_max_health`, and its comments talk about "maxHealth" and "health". I'll rename those locals and rewrite the comments in terms of lives so that one vocabulary runs through all of it. `Player.grantLife()` compares `lives` against `stats.bestProgress`, so it has to switch to `stats.maxLives`. I still need to search the whole project for any other reference to `progress` or `bestProgress` on the stats object, since any I miss will break the build.

Behaviour should not change at all, so a test only needs to pin down what already happens. The fields start at difficulty + 3. `maxLives` follows `lives` upward but never drops on refresh. The icon example still holds: with lives 2 and maxLives 4, full icons go at 18 and 46 and empty ones at 74 and 102. Raising difficulty from 0 to 2 with 2 lives gives maxLives 5 and lives 4. `grantLife()` stops adding lives once they reach the slot count.